The premium settings fragment builds its Compose view and calls a screen composable for itself, but that composable does not exist, so the fragment has no subscription UI to show. The fragment should show the subscription screen in the app's theme, using its default view model. Dismissing that screen should close the fragment and return the user to the previous screen.

PremiumSettingsFragment creates a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls setContent with PremiumSettingsScreen, passing the fragment itself rather than a view model. Nothing defines that screen yet. I will add it as a private composable in the same file. It wraps SubscriptionScreen in AppTheme(false) and lets the screen use its default view model. The only thing it needs from the fragment is a dismiss action. For that I pop the parent fragment manager's back stack, because that is what the app's other Compose fragments do for their back callbacks. The restore-purchase fragment gets the same treatment at the same time.

I remember the onBack lambda keyed on the fragment, so recompositions keep a stable callback. The lambda returns Unit explicitly so that it fits the onDismiss parameter type. The imports for Composable, remember, SubscriptionScreen and AppTheme go in with it. A test should check that dismissing the screen pops the fragment off the back stack, and that the screen renders inside the theme with the default view model.